JSON handling in the app is split between an in-house JSON value type and Gson objects, and the config accessors no longer agree on which one they return. The media fragment should keep passing the "analytics" config dictionary to the live video fragment on the single Gson-based JSON type.

Right now WHTLocationFragment, when it builds the live video fragment, reads the "analytics" entry from getMediaConfig() through ParamMap.getDictionary. It stores the result in a JsonValue, which comes from the unnamed package. ParamMap.getDictionary is being changed to return a Gson JsonObject, and LiveVideoFragment.newInstance will take a JsonObject. That means this local variable and its import have to move to com.google.gson.JsonObject, or the call will not compile. The logic stays the same. A null config still produces a null analytics value, and that null is handed to newInstance, which does not store null values.

Introducing an adapter or a cast here would keep the old type alive, and the aim is to remove it, so I am not doing that. Other call sites need the same change, including the social weather delegate, the video fragment and the prefs helpers. A test should confirm that the analytics dictionary reaches LiveVideoFragment unchanged and that a missing config still gives null.